The course download screen does not work against any server except one hard-coded production address, and its download code is written against members with unclear short names (f_2, c_2, d_2, o_2, b and fields like c, e, f) instead of the Fetch library's real API. Course downloads should build on the project's configured server base URL, so the app can run against a local or test server. The screen should also use the library's named public calls, so the code builds and can be read and maintained. Headers, concurrency, logging, namespace and progress display should behave as they do today.

Today the fragment sets up Fetch through calls I can't read: a builder obtained via d_2.a_2(requireContext()), settings written to bare fields c, e and f, a namespace set through b(...), and the instance taken from c_2.a_2.a(...). The fragment implements f_2<Download>, keeps the instance as c_2, and compares reasons against o_2 and errors against b. Headers go on the Request through a(...), ETA and speed come from download.q() and download.E0(), and the observer handle is driven through J, H and f. None of these names say what they do, and they probably don't line up with the Fetch artifact the project builds against.

The second problem is the request URL. It is a literal string with a fixed host and port followed by course/v1/course?cid=$cid. Nothing can redirect it, so a test that starts a local server cannot serve the course zip to this screen. Elsewhere the project already builds the same path as SystemConfig.SERVER_URL plus course/v1/course?cid=$cid (the FTP course download does exactly this), and the OTA code now reads its server from a system property. Using SystemConfig.SERVER_URL here brings this screen in line. That assumes SERVER_URL ends with a slash, which the FTP code relies on too. I still want to confirm it in SystemConfig.

For the API I map each call to its Fetch name and keep the values the same. FetchConfiguration.Builder gets setDownloadConcurrentLimit(10), enableLogging(true), setHttpDownloader with the OkHttp downloader, and setNamespace(MageBaseApplication.FETCH_NAMESPACE), and the instance comes from Fetch.Impl.getInstance(build()). The fragment becomes a FetchObserver<Download>, and onChanged and updateViews take Reason. The error check uses Error.NONE, and the snackbar helper takes an Error. Every header moves to addHeader with the same keys and values. The log line reads request.headers. ETA and speed read etaInMilliSeconds and downloadedBytesPerSecond. I could wrap these calls in a small adapter, but that adds a layer the rest of the app doesn't use. Calling Fetch directly matches how the FTP and OTA paths are being cleaned up.

The handle calls need the most care. getServerResponse logs responseHeaders, code and errorResponse. enqueue's success callback stores the request, and its failure callback reads httpResponse?.code and the throwable. updateRequest takes an extra boolean before the callbacks. I pass false, which probably means listeners aren't told about the update. I need to check that against the library's signature so the existing behaviour holds. Existing files at the target path are still deleted first, now through FileUtils.delete.

Edge cases: updateViews must still act only when the download id matches the stored request id. It should still set the title only on DOWNLOAD_QUEUED or DOWNLOAD_COMPLETED. If the enqueue error carries no httpResponse, errorCode stays null as before. The other callers of these types, such as the download service and the view model, probably use the same unclear names and need the same treatment, so I'll search the project for them.

A test should run the fragment against the local test server and check that the request goes to SERVER_URL with the course path and cid. It should check that the Key, Token, Func, Platform and TimeStamp headers arrive. It should check that the observer receives a DOWNLOAD_COMPLETED change that leaves the zip at the expected path. A failing response should still reach the error callback without crashing.